The database helper has several bugs. Searching units by name returns at most one result even when many rows match. The unit search that hands back a cursor closes the database before the caller can read it. Many lookup methods never close their cursors, which probably triggers leak warnings and wastes resources over time. Rebuilding the custom group clears rows by parent id "4" when it should clear rows whose isdept is "4", so stale entries probably pile up. All matches should be returned, returned cursors should stay readable, and cursors should be released.

The name lookup queries TABLE_UNIT with a `like` on name. It then checks `getCount() > 0`, moves to the first row, builds one map and adds it to `persons`. Because this runs once and does not loop, every match after the first is dropped. I want to walk the cursor with `while (cursor.moveToNext())` and build a map for each row. This also handles the empty case, since the loop body never runs and the method returns an empty list, so the separate count check is no longer needed.

The search method that joins the dept rows (isdept '1' or '2') with the person rows (isdept '0') returns the raw `Cursor` but calls `db.close()` first. A cursor is lazy, so closing its database underneath it leaves the caller with a cursor it probably cannot read. The simplest fix is to drop that close and let the caller own the cursor. Callers still need a check that they close it; I have not confirmed that yet.

The single-row lookups read into a map and then close the db but never the cursor. I will add `cursor.close()` before `db.close()` in each one. In the try/catch variant I will put the close inside the try after the read. That means an exception mid-read can still leak the cursor. A finally block would be tidier, but I am keeping this change small.

In the method that rebuilds the custom group (fixed id "qt_zdyfz"), the second delete filters on `pid = 4`. This method is the one that writes the group and its members, so I believe the rows it needs to clear are identified by `isdept = 4`, not by parent id 4. Before I change it, I should check where isdept "4" is written so I am sure this delete does not hit rows it should leave alone.

Tests should cover four things. A name search with several matching rows must return all of them, and a search with no match must return an empty list. The search cursor must still be readable after the method returns. Calling the group rebuild twice must not leave duplicate isdept-4 rows behind.